In TranslateActivity, two animations are loaded by hard-coded numeric resource IDs: the slide-down that hides a view and the slide-up that shows the download tip. Those numbers are not stable across builds, so the wrong animation or a crash can result. The animations should be referenced reliably.

Right now slideToBottom calls AnimationUtils.loadAnimation with the literal 2130772026, and the download-tip setup calls it with 2130772022. Both sit in the 0x7f... range the build generates for app resources. That means they only match the intended anim entries for one specific resource table. If resources are added or reordered, the IDs shift, and loadAnimation either throws Resources.NotFoundException or quietly loads some other animation. The intent is clear from context: one animates a view off to the bottom, the other slides the tip panel up into view.

The fix is to use the generated constants R.anim.slide_out_down and R.anim.slide_in_up so the compiler ties each call to its resource. I need to confirm both XML files exist under res/anim. The setDuration calls and the listeners stay as they are. A quick check is that showing the tip and then dismissing it plays the correct slide in each direction without a resource exception.